The host example that plays the Flutter engine and Dart only exercises the geolocator plugin (getCurrentPosition) plus the restoration and text-input channels. It never asks geolocator for the last known position, before or after a fix arrives. It also never touches the sms_autofill plugin's phone-hint request. Both paths are what a real app calls, so the example should show them end to end and print their replies. That way a reader can see how each plugin answers without a device.

Right now run() builds the activity and the engine and registers geolocator. It sends getCurrentPosition with accuracy 4, simulates a GPS fix at 12.97, 77.59 and idles the main looper. After that it moves on to flutter/restoration and text input. I want to call getLastKnownPosition once before the fix and once after the looper idles. That contrasts the reply with no location known against the reply once the shadow LocationManager has one. It reuses the existing call helper with null arguments, so it costs nothing new.

For sms_autofill, I construct com.jaumard.smsautofill.b with the activity (cast to io.flutter.embedding.android.c) and the engine as messenger, then send requestPhoneHint. The plugin keeps the pending Result in b_2 until an answer arrives. Play services answers on its own thread, so one looper idle is not enough. I loop: sleep 10 ms, then idle the main looper. I stop as soon as b_2 is null, or after 500 rounds so a missing answer cannot hang the run. Thread.sleep means run() now declares InterruptedException. The class comment also needs to name sms_autofill.

The plugin also needs a listener that the host can hand activity results to; request 11012 answers the kept Result. b gets a public final listener field built from itself. PhoneHintTest should use plugin.listener instead of building its own f. Then the test and the plugin share one listener instance, and a test against it pins down that the picked hint reaches the kept Result.